Code across the app reaches the telemetry manager through `McDTelemetryManager.instance`, and not always under the same accessor name: one broadcast receiver calls `getGTManager()` while the data-binding advice calls `getTelemetryManager()`. The telemetry manager should be reachable directly from `McDTelemetryManager` through one accessor, `getTelemetryManager()`, with no `instance` hop in between. Every call site, in the binding classes, the receivers and elsewhere, should use that form. Logging behaviour must stay exactly as it is: the same calls, the same arguments, and nothing logged when no manager exists.

In this binding class, every advice method follows the same pattern. It first runs the real work, such as `executeBindingsImpl`, `invalidateAllImpl`, `setVariableImpl` or one of the `onChange…Impl` methods. It then fetches a `GTManager?` through `McDTelemetryManager.instance.getTelemetryManager()`. If that manager is non-null, it reports the join point with `logExecution(proceedingJoinPoint, 0L, 0L, …)`, passing either null or the result. Boolean results are boxed with `Conversions.booleanObject` so they fit the `Any?` signature. The nested `OnClickListenerImpl` advice does the same, and for clicks it reports through `logClick` after the wrapped listener returns.

The problem is only in how the manager is reached. Going through `instance` ties every call site to one particular way of exposing the singleton. The receiver that calls `getGTManager()` shows that callers have already drifted apart. I want a single direct entry point, `McDTelemetryManager.getTelemetryManager()`. That probably means the manager's holder is, or is becoming, a Kotlin object or companion-backed accessor. I should check its declaration before relying on that. Once it is in place, the old `.instance` form will probably stop compiling, so every caller has to move together.

I considered leaving an `instance` property as a compatibility shim and changing callers gradually. I'd rather not: it keeps two ways to reach the same thing, which is how `getGTManager` crept in. I also considered holding the manager in a field on each binding. The advice code deliberately fetches it at each call and checks for null, so the manager can apparently be absent at some points in the app's life. Caching it could miss a manager that appears later, or keep one that should be gone. So the change stays minimal: swap the receiver expression at each call site and touch nothing else.

The edge cases are about not disturbing behaviour. The null check stays as it is, so with no manager the advice still returns its result without logging. The real work still runs before the lookup, so bindings are executed or marked dirty whether or not telemetry exists. The timing arguments stay at `0L, 0L`, the boxed booleans are unchanged, and the click path keeps reporting through `logClick` rather than `logExecution`. Some sibling classes call `logMethodExecution` rather than `logExecution`. I leave that difference alone, since it is outside this task.

Beyond this file, the same swap is needed in the other generated-style binding classes that use this advice pattern. That includes the loyalty learn-more binding, the history label view binding and the reward module binding. `NotificationDismissedReceiver` also needs attention: its `getGTManager()` call becomes `getTelemetryManager()`. A project-wide search for `McDTelemetryManager.instance` and `getGTManager` should show nothing left. Any remaining hit probably means a file was missed rather than a legitimate use.

Tests should pin down that the lookup change leaves logging intact. With no telemetry manager available, each advice should still run its implementation, return the same value (including the boxed boolean for `hasPendingBindings`, `setVariable` and the `onChange…` handlers) and make no logging call. With a manager available, `logExecution` should receive the proceeding join point, zero timings and the same result object. The click advice should call `logClick` only after the listener has run. A build that compiles with no references to the old accessor is the final check that the sweep is complete.